The user details screen no longer builds against the current project and library APIs. It calls pager, tab layout, refresh layout, RecyclerView adapter, layout manager and Glide methods by short, unclear names that these libraries do not provide. It also refers to helpers and listener types that the shared utilities no longer offer under those names. The screen should compile again and behave as it does now: the same tabs and labels, paging, refresh and load-more, deletion updates, badge list, image loading and share dialog. This should match the other screens that have already been brought in line.

Today the activity talks to its widgets through calls whose names are unclear. Examples are `pager.w(currentItem, false)`, `pager.b(...)`, `tabLayout.g(i)`, `getAdapter().m(index)`, `linearLayoutManager.i1(...)`, `refreshLayout.W = ...`, `refreshLayout.v(...)` and `refreshLayout.b0 = ...`. Glide is reached through `Glide.d(context).p(uri)` and `Glide.b(this).e(this).q(url)`. The `RequestBuilder` import points at `app.ai` rather than Glide's own package. The layout managers are built with `new LinearLayoutManager()` and `new GridLayoutManager(3)`, which have no context. Nothing here matches the real ViewPager, TabLayout, SmartRefreshLayout, RecyclerView or Glide APIs, so the file cannot compile.

What each call means is clear from how it is used. The pager call with an index and `false` is `setCurrentItem` without smooth scroll. The listener passed to the pager is a page-change listener. `g(i)` returning something with `setText` is `getTabAt`. The adapter call after `remove(index)` is `notifyItemRemoved`. The refresh layout gets a refresh listener, a load-more listener and a multi listener. I map each one to its named method. I keep the arguments and the order exactly as they are. The double `setCurrentItem` around `refreshTabs` stays, because the comment explains why the second call is needed.

The shared helpers need the same treatment. The other screens are moving to `CallbackDispatcher` and to differently named `AppUtils` methods. So here `signParams` and `buildJson` probably become `createSign` and `buildRequestBody`. `applyEdgeToEdge` becomes `setupStatusBar`, `loadImageInto` becomes `loadBlurImage`, and `animateViews` becomes `playStaggeredAnimation`. The field that holds the request on `ApiCallback` is `target`, not `request`. The listener types become `CallbackDispatcher`, `DialogClickListener` and `ActivityResponseCallback`. The share dialog is built from `base.BaseActivity` instead of `dialog.BaseDialog`, so the `BaseDialog` import goes. I still need to check each of these names against the current utility classes before I rely on them. I am taking them from how the sibling screens are being updated.

I could wrap the old names behind adapters or extension helpers so the call sites stay untouched. That would keep unclear names alive in yet another place. The rest of the project is moving straight to the library APIs, so direct calls are simpler and easier to read.

Some edge cases need care. The signing order must not change. The signature is computed after `timestamp` is put, and it is sent both in the body and as the `sign` parameter. The only-exactly-one check for the indicator and the offscreen page limit logic stay as they are. The layout managers now receive the activity as context. A few spots still use unclear forms: `loadRequest.J(...)` in `loadImage`, `I0_2.y(...)`, and the `Glide.b(this).e(this)` prefix in the share dialog, where only `load` and `override` get named. Those need a further look to confirm they resolve.

A test should confirm that the screen builds and opens. It should show the 帖子 and 评论 tabs, plus 头像 and 壁纸 when those pages are added, with correct labels. Removing a page should keep the selected index clamped as before. Deleting a comment or post should remove exactly that row. Refresh and load-more should still fire the right callback ids, 11 and 12. Each request should still carry `sign` alongside a body signed over the same parameters.